Many test classes carry their own private copies of the same small helpers: one reads a TextView's text from a screen or a list row, and another waits for and returns the next screen an activity opens. The copies differ slightly and drift apart. The tests should share one version of each through their common base class.

HairdresserJobsTest has two private text helpers. One takes a root View, finds the id and returns its text as a String. The other takes an Activity and reads from the window's decor view. ShopJobsTest, ProductOrderJobsTest, CartJobsTest, MeTabJobsTest, SearchScanShareJobsTest, SettingsJobsTest and ProductJobsTest each have near-identical copies of these. Some copies read with findViewById on the activity rather than through the decor view. Several classes also have their own copy of next(Activity), which waits on peekNextStartedActivity.

All these classes extend TestSupport, so I am putting protected static text(View, int), text(Activity, int) and next(Activity) there and deleting the private copies. A static helper class would also work, but calls would then need a qualifier in every test. In the base class I write next() with an anonymous Callable instead of a lambda. ShoppingHomeJobsTest keeps its own next, built on await. It must be widened to protected, because a private static method cannot hide a protected one it inherits. HairdresserJobsTest only loses its private copies; the calls resolve to the inherited helpers unchanged, and every existing test should still pass.